In StatusConnectDeviceRequest, equals and hashCode use opaque names: the parameter is called obj and a local in hashCode is called str. These say nothing about what they hold. We want readable, descriptive names that match the cleanup going on across the other model classes, with behaviour left exactly as it is.

Today equals(Object obj) returns true when this is the same instance, or when obj is a StatusConnectDeviceRequest whose deviceId matches by Intrinsics.areEqual. hashCode copies deviceId into a local named str and returns 0 when it is null, otherwise its hashCode. That null case is consistent with equals treating two null ids as equal, as the existing comment notes. The logic is fine. Only the naming hurts readability. I rename the parameter to other and the local to deviceIdValue. This matches DataResendTime, RememberLoginModel, and the response classes, which get the same treatment.

I keep the local copy instead of reading deviceId twice. That keeps the null check and the call working on one read of the field, and it keeps the structure the same as the sibling classes. No logic, conditions or return values change. Existing equals and hashCode tests should still pass. The key checks are two requests with null deviceId being equal and both hashing to 0, and equal ids giving equal hashes.